Item lists have no way to show a title above their rows, so there is nothing on screen to say what a list contains. A list should be able to carry a header band, centred on it and sitting on its top edge, that is set from a piece of text.

To show a header, the list needs to draw a separate widget it owns, from outside that widget. ItemListView will call header.draw(r) from its own render, so draw has to work as a call one widget makes on another. The per-widget painting then probably moves into a protected render hook. FramePanel today overrides the protected draw, fills the highlight rect with highlightColor and then calls super.draw. If I leave it that way, it either no longer compiles or it takes over the wrong method and skips the base class's own handling, so it has to follow the hook.

I keep its body as it is. It still works out x from the transform, the offset, patch 4's offset and sideWidth. It still draws the highlight rect first and then defers to super.render, so the nine-patch stays painted on top. Other widgets that override draw probably need the same rename. That still needs a check across the project. A test should pin down that FramePanel still paints its highlight under the nine-patch. It should also check that a list's header draws after its rows and is destroyed with the list.